The PK rank tests open several dialogs: the PK banner, the tip shown after a PK event, and the rank explanation on the world rank screen. They only check that the dialog text appears and never close it, so each dialog stays up while the test goes on. The banner test also never checks that the banner picture actually loads. The tests should close each dialog with its own button and confirm it is gone. The banner test should also confirm that the image pk_note.png is shown.

Right now the tests in PkRankTest call dialogShows, which takes the latest dialog from ShadowDialog and checks that it is showing and that its visible texts contain the expected string. In the enter test the banner is confirmed by its close text, and then the test clicks on to the dan ladder and world rank screens with the banner still open. The event tip and the world rank explanation are also left showing when their tests end. So the button handlers are never exercised, and a broken close button would go unnoticed. The banner's image content is never checked either.

I want a small closeDialog(button) helper. It takes the latest dialog, finds the view with that text in the decor view using the existing find, clicks it, and asserts that the dialog is no longer showing. I use the button text rather than a view id because the tests already match dialogs by text. It is also how a user would see the button. I call it with pk_close for the banner and pk_ok for the tip and the explanation.

For the image, I add a recursive firstImage that returns the first ImageView in the dialog tree, or null. I wrap the check in idle(...) because the picture probably loads asynchronously, and I compare it against pk_note.png with the existing shows helper. That assumes the banner's first ImageView is the note image, which is worth confirming against the layout. The helper has to handle a null result, because shows will receive null if there is no image. The close has to happen before the banner test moves on to the ladder click, so the next dialog or activity check is not confused by a leftover dialog.